Trace wrapping of named components in `MiscHelper.wrapComponents` relies on our own `components.ComponentSpec` type rather than Firebase's `Component`. `ComponentRegistrar.getComponents()` returns Firebase components, so this should work directly on those. Named components must still come back with a factory that traces creation under their name.

Today `wrapComponents` maps each entry of `registrar.getComponents()` as a `ComponentSpec`, which is our own `components.ComponentSpec`. For named ones it rebuilds the component through that class's seven-argument constructor, copying interfaces, dependencies, instantiation, type and events and swapping in `NamedFactory(14, name, component)`. Unnamed ones pass through as they are. The registrar returns Firebase's generic `Component<T>`, and the new `NamedFactory` takes a `Component<*>` and calls its `factory.create` inside a `Trace` section. So I'll alias `com.google.firebase.components.Component` as `ComponentSpec` and type the lambda as `ComponentSpec<*>`.

I won't copy each field into a constructor. I'll use `withFactory`, which probably keeps the rest of the component intact and only replaces the factory, so I don't have to build a Firebase component by hand. `withFactory` needs a typed receiver, so I cast to `ComponentSpec<Any?>`. That fits `NamedFactory` being a `ComponentFactory<Any?>`. I still need to check how `withFactory` treats the component's name and other fields. A test should check that a named component keeps its name, interfaces and dependencies, and that its new factory gives the same instance as the wrapped factory. It should also check that an unnamed component comes back as the same object. Other callers of the old `components.ComponentSpec` still need a look.